The drawer's "complete" list, which shows finished and discarded actions, has no test coverage in the action jobs suite. Add a check that both kinds of action appear there, and that tapping a finished one opens its detail screen with the right name, so regressions get caught.

The test class already drives the app through helpers: registering, sending actions, syncing via BaseNetService::syncAction, logging in, opening drawer entries and finding rows by text. A discarded action is probably produced by setting op to "4" and status to 4 before syncing, though I still need to confirm those values against how the server and client mark a discard. Nothing checks that the complete list, reached through R.id.complete, actually shows both done and discarded entries, or that a row tap goes to ActionDoneActivity. I'm labelling the case C26 to match the scenario numbering the other tests probably follow.

I'll reuse the existing helpers rather than write new ones. The test needs a fresh phone number so earlier data doesn't leak in. I create one done action with sendDoneAction and one discarded action from todaysAction, then log in and open the drawer entry. I wait for the discarded title to appear, since the list loads asynchronously. Then I click the done row's R.id.main, follow to ActionDoneActivity, and assert that nametext holds the done action's name. That pins both the list contents and the navigation.